The shared `LandingComposable` singleton is declared with the concrete `ComposableLambdaImpl` type. That exposes an internal implementation class in the public API of `LandingComposables`. Callers should see it through the `ComposableLambda` interface, while it stays one shared instance that the composer can skip.

Right now `LandingComposables.LandingComposable` is typed as `ComposableLambdaImpl` and built with key 909277491 around the `AnimatedTextContent` Function4, with tracking set to false. The implementation class leaks into the declared type. Anyone consuming it is then tied to that concrete class, when all they need is an invocable composable lambda. Other files are being reworked alongside this one (package renames, new overloads for `padding` and `BodyTextAlt`), so tightening this declaration fits in.

I'll widen only the declared type to `ComposableLambda` and import it, keeping the `ComposableLambdaImpl(...)` construction untouched. That way the key, the content object and the single shared instance stay exactly as they are, and skipping behaviour shouldn't change. I could instead drop the explicit type and let it be inferred, but that would keep exposing the impl class. I still need to check any call site that relies on members that exist only on the Impl. A test should confirm that the value is the same instance on every access and still renders the animated body text.